Many action and helper classes that the browser's right-click menu uses have been renamed or moved to other packages. The class that builds this menu still refers to them by their old names, so the application no longer compiles. Examples are the send-to/deliver-to/export menu builder, the delete fallback, the marker-stills export, the LUT actions and menu factory, the debug-info and cache-dir actions, the preanalysis action, and the refresh and clear-metadata entries. The menu should build again under the new names. It should keep the same entries, labels, ordering, separators and conditions users see today.

This class assembles the browser context menu. Each section works the same way: it adds separators and `ActionMenuItem`s, resolves actions through `actionFactory.getActionInstance(...)`, and turns `ActionGroup`s into submenus with the static helper. The edit section uses `PlatformDeleteAction` when `Platform.hasPlatformDelete()` is true and otherwise falls back to the generic delete action, and adds Refresh only when `showRefresh` is set. Send-to and deliver-to share a single separator. Deliver-to is built only if `settings.hasAny(DeliveryFeature.values())` and is otherwise null. Export subclips and marker stills depend on `selectionState`. The metadata section builds camera and creative LUT menus whose items are one action per option. In dev mode there is a clear-metadata entry next to the two debug-file actions.

All of this still refers to the old identifiers. The menu helper was `BrowserActions` and is now `ActionMenus`. The delete fallback moves from `DeleteItemsAction` to `DeleteAction`. `StillsExportAction` becomes `ExportMarkersAsStills` in a stills package. `SetLutAction` becomes `LutAction`, and `ShowDebugInfoAction` and `CacheDirAction` move under `browser.actions`. `LutMenuFactory` now lives in `lut`, and `PreanalyzeAction` is no longer in the `dialog` subpackage. The Refresh entry changes from `RefreshAction` to `ClearCacheAction`, which this file already imports and which takes the same `(this, label)` arguments. The dev-mode entry changes from `ClearMetadataAction` to `ClearDescriptiveMetaDataAction`. Because the other classes have already moved, this file will not compile until it follows them.

I could add thin deprecated aliases under the old names so this file stays untouched. I don't want that. It would keep two names for every action and hide the rename. It also would not help the constructor-style uses like `new SetLutAction(...)`, unless the alias were a full subclass. Updating imports and references in place keeps the change mechanical and easy to review.

The risk is behaviour drifting during what should be a pure rename, so I want every call shape to stay as it is. The menu-item keys ("Delete", "ItemRename", "Refresh", "ExportMarkersAsStills", "MetadataTags") and the resource lookups like "Browser.Actions.Refresh" stay as they are. The helper methods keep their names and argument order: `buildSendToMenu`, `buildDeliverToMenu`, `buildExportSubclipsMenu`, `buildExportMenu`, `buildRatingMenu` and `createMenuFromMap`. The null guard on the deliver-to group, the `firstToggle` separator logic and the convert/concat gating are untouched. The LUT lambdas still pass `() -> items` and `resolver.apply(cat, option).orElse(null)`, so an unresolved LUT still gives the action null. The comment in `addEditActions` that names the fallback class also needs updating so it does not go stale.

Some points need a look rather than an assumption. The Refresh entry used a class constructed as `RefreshAction(this, …)` that is not among the imports, so it was probably nested in this file. I should check that `ClearCacheAction` really does the refresh users expect and does not clear more than before. The same goes for `ClearDescriptiveMetaDataAction`, which is also not among the imports. I need to confirm where it lives and that its constructor takes this class as its first argument. Other callers of the moved classes, such as the archive send-to actions and the folder dialog resource keys, are changing along with this file. Anything else that still imports the old packages probably needs the same treatment.

A test should build the menu for representative selections and check what comes out. It should check the entry set and order, that the fallback delete is used when the platform has no delete, and that Refresh appears only with `showRefresh`. It should also check that deliver-to is omitted without delivery features, that marker stills appear only with markers, and that both LUT menus produce `LutAction` items, including for options the resolver cannot find.